The "good" and "problem" status filters in the food search list give incomplete results. Foods that have not been displayed yet, or combos that have not been scrolled into view, get dropped from the filtered list even when they really are tolerated or problematic. Users who filter by status should see every matching food and combo, whatever they have scrolled past. The filter needs to judge each item from its actual challenge results, not only from what has already been shown on screen.

Right now, when statusFilter is not FILTER_NONE, the adapter walks newVisibleFoods, or comboCache for combos, and looks each item up with rowCache.get(id). It keeps the item only when the cached FodmapResultDisplay has problemFlag 0 for FILTER_GOOD, or 1 for the other filter. rowCache is probably filled lazily as rows are bound. So any food without a cache entry gives null and is skipped without notice. The filtered list therefore depends on scroll history rather than on the data.

My fix is to fetch the row model through getRowModel(food), which probably returns the cached entry when there is one and otherwise builds it. I prefer this to pre-filling rowCache for the whole list, because building goes through one path and the cache stays consistent. Building a row model needs the challenge thresholds. thresholds may still be null if nothing has been bound yet, so before filtering I load them once from new ChallengeResultStore().getFoodResults() when they are null. I still need to confirm that getRowModel accepts both Food and FoodSuggestion for the combo loop, that it writes into rowCache, and that it reads the thresholds field and not some other source.

Items whose model still comes back null remain excluded. A test should apply each filter to a fresh adapter with an empty rowCache and null thresholds. It should assert that every food and combo appears under the filter matching its problemFlag, and that none appears under the wrong one.